The app utilities no longer build against the reworked data model. The tariff types have moved into the model package, and the replacement tariff type exposes product data under a different accessor. Connections now reach their service day by a different route and expose their section count and checksum-style key under new names. The tariff overview view model and fragment have also renamed their fields. The helpers for push subscriptions, tariff actions, the tariff overview and checkout reminders need to work with the new model and behave as they did before, so these features keep running.

Right now these helpers are written against the old model. They import Tariff and TariffAction from app.data. They take the service day through connection.getDate().getDate() and use it in several places: DateTime.of for the push request time, the st/dt section timestamps and the reminder text, and the arithmetic for the weekday offset. They loop over connection.getSectionCount() when building the sections JSON. They key checkout reminders by connection.getChecksum(). They call tariff.findProductData(url). For the tariff overview they write model.loading and model.tariffData, route the update through model.onTariffUpdated(connection, request, result), and hand the current page to the fragment through its parent field.

None of those names match the model any more, so the file fails to compile. The fix is to follow the new names. The day now comes from connection.getPlace().getDate(), which still yields the int that DateTime.of and the weekday offset arithmetic expect. Sections are bounded by getTransferCount(). The reminder key comes from getNote(). Product lookup uses Tariff2.getProductData. The view model exposes loadingLiveData and connectionLiveData, and its update entry point is publishResult(connection, request). The fragment receives the page through connectionArgs.

I'm renaming call sites in place rather than adding bridging methods back onto the model. Bridging methods would preserve two vocabularies for the same data and keep the old names alive for no reason. The control flow stays as it is: the TARIFF_SCREEN branch still sets loading to true, cancels any running update task and starts a new TariffUpdateTask. The other branch clears the task and sets loading to false. The findTariffAction signature changes only in its tariff parameter type, which stays nullable.

A few spots need care beyond the rename. First, the sections loop now stops at getTransferCount(). I still need to confirm that this count equals the number of indexable sections; if it is one less, the last journey would drop out of the push payload. Second, checkout reminders store and remove their preference entry under getNote(). I should check that this yields the same stable per-connection key the checksum did, otherwise entries written earlier could not be cancelled, and the CONNECTION_CHECKSUM extra would carry a different value. Third, the update callback now calls publishResult without the task result. I need to look at how the model picks up the refreshed tariff data before treating this as equivalent to the old behaviour. The weekday code keeps its rule that an offset outside the range leaves every character '0'.

The other callers have to move with this file. TariffBuilder's promo range check already switches to getTransferCount() for both start and end. That keeps its section-index bounds consistent with the JSON loop here. TariffOverviewFragment and its view model need to declare connectionArgs, loadingLiveData, connectionLiveData and publishResult. Any other use of the old Tariff and TariffAction imports, of getChecksum, or of getDate().getDate() on a connection probably needs the same update, so I should search for them.

Tests should pin down the push subscription JSON: one section per Journey, and st and dt built from the connection's day plus the stop times. They should check that the selected weekday string marks exactly the offset day, and is all zeros when the offset is out of range. cancelCheckoutReminder should remove the preference entry under the new key and cancel the alarm when an id is present. findTariffAction should accept a null tariff. Finally, the tariff overview should set the loading flag correctly in each branch and pass the connection–request pair to the model.